The celeb audio-call settings screen is built and previewable, but nothing hosts it, so a celeb cannot open it to change their per-minute price, base duration or on/off switch. It also still calls the notification menu row by its old name and parameter names, which no longer match that row's current form. I want the screen reachable inside the settings activity, with its values coming from and going back to saved settings. The toolbar's complete button should be active only while something differs from what is saved, and pressing it should save and go back, the same way the video-chat settings screen works.

Right now the file holds a private CelebAudioCallSettingScreen and the two public sections it lays out, AudioCallPriceSettingSection and AudioCallDefaultTimeSettingSection. The screen owns no state beyond whether the duration dropdown is open. pricePerMin, minMinutes and enabled come in as parameters, and every edit goes out through onValueChanged, onDefaultTimeItemClick and onCheckedChange. Nothing renders it outside a preview. Its switch row is still written as menuItem with description, isOn and onChecked. The notification row is now MenuItem, and its parameters are desc, enabled and onCheckedChange, as the video-chat screen's import also shows. So the file needs updating before it can host anything.

The row fix is mechanical. I import MenuItem and pass title, desc, enabled and onCheckedChange. The meaning stays the same: the switch shows enabled as given, and a tap only reports the new value.

For hosting, I put a fragment in this same file rather than a new one. CelebAudioCallSettingScreen is private, and keeping the host beside it means I don't have to widen its visibility just to reach it. The fragment extends CelebAudioCallSettingFragmentBase. It is unclear what that base supplies, but PaidPostConfigFragment follows the same base-class pattern, so I match it. onCreateView inflates CelebAudioCallSettingBinding and sets its composeView's strategy to DisposeOnViewTreeLifecycleDestroyed, so the composition follows the fragment's view rather than the fragment itself. Inside setContent I collect the view model's fee, minMinutes and available with collectAsState. I wire the three callbacks straight to setFee, setMinMinutes and setAvailable. This keeps the screen's contract intact: the view model is the single owner, and recomposition comes from its flows.

The complete button belongs to the activity's toolbar, so onViewCreated casts activity to SettingActivity. If the fragment ever lands in another activity, it simply returns. There is then no button and no state collection, which I prefer to crashing. The button text is R.string.complete. Its action calls viewModel.complete, passing a lambda that pops the back stack. The view model should probably run that only after the save succeeds, and I'll check that while wiring it.

The button's enabled state follows sameSetting, collected in viewLifecycleOwner.lifecycleScope. When the values match what is saved, I call disableToolbarButton with gray50; otherwise enableToolbarButton with primaryRed. I collect on the view lifecycle scope so a recreated view doesn't stack collectors onto a dead one. Unlike the paid-post fragment, I don't add repeatOnLifecycle here, because this only toggles toolbar appearance and has no one-shot events to lose. I'll also update the file's header comment to name the hosting fragment and the complete-button behaviour, mirroring the video-chat file.

Beyond this file, the view model has to expose fee, minMinutes, available and sameSetting as state flows. It also needs the three setters and complete. The layout needs a composeView, and the navigation graph needs a destination for the fragment. Those all need a look as I go. For testing, I want to pin down several behaviours. On entry with saved values, the complete button is disabled and gray. Changing the price, picking a different duration or flipping the switch enables it in red. Restoring the original value disables it again. A change to the price also shows up in the duration section's preview. Pressing complete saves and returns to the previous screen. The switch only changes once the view model's available value changes.